Saving a site that is already stored can crash when the existing record has no site user ID. This probably happens for sites saved before a login. The save should update the existing site instead of throwing, because the crash stops the user from re-adding or refreshing that site.

In SiteManager, the save path first looks up the old site. If one exists, it compares oldSite.getSiteUserId() with site.getSiteUserId() by calling equals on the old value. When the stored site has a null siteUserId, that call throws a NullPointerException before the update branch can run. I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. That needs the android.text.TextUtils import. I prefer it to Objects.equals because it is the usual Android idiom and avoids any question about API levels. Two nulls now count as a match and take the update path, which seems correct for the same site with no user yet.

Other call sites that compare site user IDs may carry the same hazard and still need a check. A test should cover three cases: old null with new null updates and keeps the old id, old null with new non-null does not crash, and matching non-null IDs still update as before.